The fund position binding class looks up each of its child views (the dots, pie chart, type labels, title, info icon and so on) through a helper called `h1.a_2.a`. Nobody reading the class can tell what that helper does or what it guarantees. I want these lookups to use the standard view-binding child lookup, the same one the neighbouring binding classes are moving to. The class becomes readable, and its behaviour matches the rest. Binding results must not change: the same views found, the same fields, the same failure when a view is missing.

The bind method works inside a labelled `missingId` block. For each field it sets `id` to the resource being looked up and calls `h1.a_2.a(rootView, id)`. It casts the result to the field's type, such as `SuperButton`, `PieChart`, `ConstraintLayout`, `RecyclerView` or `TextView`, and breaks out of the block as soon as a lookup returns null. After the block it probably reports the resource that `id` last held. `container` is not looked up at all; it is simply `rootView` cast to `LinearLayout`.

The problem is the helper. `h1.a_2.a` is unclear both in name and in contract. A reader cannot tell whether it searches only descendants or also the root, or whether it can return null. The null checks show that the code expects null on a miss. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's documented lookup for exactly this pattern. The group-history binding, which changes at the same time, switches to it, so this class should do the same.

One alternative is the `app.core.ViewFinder` route that the trade-record binding takes, which uses an import and a project-level `findChildViewById`. I prefer the androidx call because it names the library contract directly. It also matches the group-history binding, which uses the fully qualified name. Writing it fully qualified means I don't touch this file's import list. That matters because the file mixes two `R` classes and I don't want to disturb which `R` is imported. The lines get long, but that is cosmetic. I still need to check that the viewbinding artifact is on this module's compile classpath. The sibling file using it suggests it probably is.

This is a mechanical swap, but a few spots need care:
- **Mixed `R` references.** `info` and `title` resolve through `com.talrevel.stock.R.id`, while the rest use the imported `R`. Each call must keep its exact ID expression, and the `id = ...` assignment must stay consistent with it.
- **`stockTypeRrecyclerView`.** The misspelled ID has to stay as it is, because the comment says the layout entry must keep it. Renaming the field does not rename the resource.
- **`topSpaceView`.** It is a plain `View` with no cast, and it stays that way.
- **Search scope.** The androidx lookup walks the root's children and does not match the root itself. I believe the old helper behaved the same, but I should confirm it rather than assume. If it also matched the root, a layout relying on that would start failing.

No other code should need changes for this class. The public fields and the constructor signature stay as they are, so callers of the binding are unaffected. Other binding classes still calling `h1.a_2.a` will need the same treatment eventually. Once none are left, the helper itself may be removable, but that needs a project-wide search first.

A test should inflate the fund position layout, call bind, and check two things. First, every field is non-null and has the expected type. Second, `container` is the root itself. A second case should inflate a layout missing one child, for example `pieChart`, and assert that binding fails with an error naming that ID. Checking `info` or `title` the same way would confirm the other `R` class still resolves. A third case could bind against a layout whose root carries one of these IDs but no child does. That pins down that only descendants are searched.